When binding a phone, an auth-code failure or a "too many attempts" response should show its error text as the dialog's message. Today the text goes into the positive button's label instead, so users see a strangely labelled button rather than a readable explanation.

In BindPhoneAuthCodeFragment, when the auth-code response comes back with CODE_AUTH_FAILED, CODE_EXPIRED or CODE_INVALID, the fragment puts message_error_auth_code into the SimpleMessageDialog through updatePositiveText. For CODE_TOO_MANY it does the same with response.getMessage(). The explanatory text belongs in the dialog body, so I'll switch both calls to setMessage. The show logic, the "SimpleMessageDialog" tag and the child fragment manager stay as they are. Other codes still fall through to a toast.

The same misuse is probably repeated wherever SimpleMessageDialog is built: the display settings, traffic-violation, WeChat-missing, date-range and version-upgrade dialogs and others. I'll change those call sites the same way so that updatePositiveText only ever sets a button label. I still need to grep for remaining callers. A test should check that each error code puts the expected string in the message and leaves the positive button with its default label.